The HTML renderer for sketch layers is hard to read and maintain. The helper that swaps a layer's content for either a `{{...}}` marker or sample data has a name that says nothing about its purpose. Text alignment is checked against bare numbers that mean nothing to a reader. The local for the alignment is misspelled. Stray "Check Point" comments mark the call sites. Clean this up so the code says what it does and ties the alignment values to the shared sketch definitions. The rendered HTML must stay exactly the same.

In the text branch of `convertToHtmlRecursive`, the renderer reads `textSpec.optInt("alignment", 3)` into a local misspelled `aligment`. When that value equals 17 it centres the span: it sets `text-align: center`, removes the width, and positions the span at 50%/50%. The helper `tomb(content, sampleData)` returns `"{{"+content+"}}"` when `sampleData` is null and otherwise resolves the content against the sample. It is called for `textContent`, `imageContent` and `clickContent`. Two of those call sites carry a "tomb Check Point" comment that explains nothing.

The problem is readability, not behaviour. A reader has to guess what 3 and 17 mean. "tomb" gives no hint that the method produces placeholder markers. I rename the helper to `placeholder`, because that is what it emits when there is no sample data. I correct the local to `alignment` and delete the comments. In `getAlpha` I return the parsed value directly instead of holding it in an `opacity` temporary.

For the magic numbers, I could add private constants inside this class. But the alignment codes belong to the sketch model, and other code probably compares against them too. So I use `DietSketch.LAYOUT_ALIGNMENT_LEFT` as the default and `DietSketch.LAYOUT_ALIGNMENT_CENTER` for the centring check, and import `selrario.DietSketch`. I still need to confirm that those constants exist there and equal 3 and 17. If they don't, this cleanup silently changes the default or breaks the centre case, which is the one real risk here. Since `tomb` is public static, I also need to check whether anything outside this class calls it. No other file changes with this one, so any outside caller would fail to compile.

Edge cases stay the same. A layer without an `alignment` key still falls back to the left value, and any value other than centre skips the centring block. `getAlpha` still returns -1 for strings shorter than 9 characters and otherwise parses characters 1–3 as hex. The image branch still escapes the placeholder result exactly as before, and the click branch still passes it to `setHref` unescaped. `localImageContent` is untouched.

Tests should render a text layer with alignment 17 and confirm the centred styles. They should render a text layer with no alignment and confirm those styles are absent. They should check that content comes out as `{{name}}` when `sampleData` is null and as the sample value when it is present. A small assertion that the two `DietSketch` constants equal 3 and 17 would pin the mapping this cleanup depends on.